The my-account screen has no typed navigation for three of its actions: closing the account, changing the password, and viewing purchase history. Callers cannot move to those screens the same way they use the other directions out of this screen. All three actions should be reachable through the screen's directions class.

MyAccountFragmentDirections already holds static factories such as actionToAddressSelection that return NavDirections. It has nothing for the close-account, change-password or purchase-history actions, so a fragment would have to navigate by raw id. None of these three actions carries arguments. That makes a full NavDirections class with an argument map, like the one the ticket transfer directions use for email, unneeded. Wrapping the action id in ActionOnlyNavDirections is enough and matches how the class header describes argument-free actions. I mark each factory @NonNull, as the existing method is.

The R.id values toCloseAccountFragment, toChangePasswordFragment and toPurchaseHistoryFragment have to exist as actions in the navigation graph from this fragment. I still need to check that. Otherwise this won't compile, or navigation will fail at runtime. Several other directions classes get the same kind of argument-free factories, so the pattern stays consistent across screens. A test should check that each factory returns the matching action id and an empty argument bundle.